Tapping a claim does nothing today, whether on the office's claims dashboard or in a policy's claims list. The claim details hub and the repair facility screen exist but are not reachable in the claims navigation graph. A tapped claim should open its details hub, as an auto or fire claim according to its line of business, and the repair facility screen should be reachable from there. The dashboard should also load a claim's data through its view model instead of ignoring that request. Without this, agents can see claims listed but can never open one.

Right now the claims graph registers the dashboard and a policy's claims with placeholder callbacks. The dashboard gets `{ _, _ -> }` where its view model's `loadDataForClaim` should go, and `PolicyClaimsContent` gets an empty lambda for a tapped claim. Only `navigateUp` is wired. The header comment says this plainly: until claimDetails is registered, tapping a claim stays where it is. Neither `ClaimDetailsDestination` nor `ClaimRepairsRoute` is added to the graph, so there is nowhere to go.

I'll define one `openClaim` lambda inside `claimsNavGraph` and hand it to both screens, so the details URL is built in one place. It serialises the tapped `ClaimsSummary` with Gson and passes it to `ClaimDetailsDestination.buildDetailsUrl` along with the claim's `extClientid` and a `ClaimType`. The type is `AUTO` when `lineOfBusiness == "A"` and `FIRE` otherwise, so a missing line of business lands on fire. The three boolean flags go in as false and the remaining argument as null, which I think are the protected-person, do-not-call/text and mobile-number slots; I need to check that against `buildDetailsUrl`. I pass the whole summary rather than just an id because the details load reads the claim from the route and sets the view model's summary from it, takes the claim type from its own route argument, and then starts the detail service and, for an auto claim, the repair service. I should also check how `buildDetailsUrl` encodes JSON inside a route.

The policy claims screen only reports a claim number. So I look it up in `viewModel.claimsSummaries` with `firstOrNull`, which means I need the typed `PolicyClaimsViewModel` rather than an inline `hiltViewModel()`. If the summaries are null or the number isn't found, the tap quietly does nothing instead of crashing. The dashboard likewise needs a named `DashboardClaimsViewModel` so I can pass `viewModel::loadDataForClaim`. `ClaimsDashboardContent` gains a parameter for opening a claim, which moves `onBack` out of trailing-lambda position, and the existing screen test's call changes to match. I'll register `ClaimRepairsRoute` through `ClaimRepairsEntry` and the details route through `ClaimSummaryScreen`, with a remembered spinner state that starts true; the load clears it once the services start. The header comment needs rewording so it lists only overview and coverages as still waiting.

Tests should pin down that a dashboard tap navigates with the right claim type for both "A" and other lines of business. They should check that a policy-claims tap with an unknown number leaves the back stack alone. The details hub should start from the route's summary and fetch the repair facility only for auto claims.